The match results card lays out its inner row, team view and confirmed-result view incorrectly. The caller's modifier, meant for the card's outer container, is also applied to these inner children, so sizing, padding or other styling gets duplicated inside the card. Inner elements should only carry their own spacing.

In MatchItemResultsCard, the `modifier` parameter is reused for children inside the card. The Row takes `modifier` as-is. MatchItemTeamsView gets `modifier.padding(start = medium, top = medium, bottom = smallMedium)`, and MatchItemResultConfirmed gets `modifier.padding(end = small)`. Anything the caller puts on `modifier`, such as fillMaxWidth, padding, a background or a click handler, is therefore applied again to each of these nested elements on top of the outer container. That is the usual Compose mistake: a composable's incoming modifier belongs to its root element only.

The fix is to start these three chains from a fresh `Modifier` and keep only their own padding. The outer use of `modifier`, which is probably on the card above the Row, stays as it is. Other branches of the `when` on MatchItemResultState still need a look in case they pass `modifier` down too. A test, for example a screenshot test or a semantics test with a caller-supplied padding or test tag, should check that the caller's modifier affects only the outer card and not the row, team view or confirmed-result view.